The update service ignores which account the user chose. It asks every Google account on the device for a token, and the last one that returns a token is used. On a device with more than one account, the quota shown can belong to the wrong account. A token the feed refuses also stays cached, so each later update reuses the same stale token and fails again. The update should use only the saved account. A refused token should be dropped so the next run can get a fresh one.

Right now buildUpdate loops over every account that getAccountsByType("com.google") returns. For each one it invalidates a token and asks for a new one, and it keeps overwriting authToken, so the last account that answers wins. The stored accountName plays no part in the loop. That is why a second account on the device takes over. The fix I want is small: skip every account whose name is not accountName. I'm not switching to building the Account directly from the stored name, because keeping the loop means a saved account that has since been removed from the device just leaves authToken null. That matches the null path that already exists, where the request goes out anyway. I'll update the comments to say so.

For stale tokens, the IOException catch around the feed request only prints the stack trace. I'll add a check: when the exception is an HttpResponseException, I'll call invalidateAuthToken with the token we sent. Plain network failures are left alone, since they say nothing about whether the token is still good. The earlier invalidateAuthToken call inside the loop passes null, so it probably never clears the real cached value. That makes this new call the one that counts.

I'll also remove the explicit stopSelf() in onHandleIntent, because the IntentService stops itself once its queue is empty. Tests should cover two cases. With the saved account plus another account present, the stored quotaFree must come from the saved account's token. With a refused token, peekAuthToken for that account must return null afterwards, and the existing checks must still hold: no stored quota and two broadcasts.